Several domain classes, UrlInfo among them, are probably moving to generated Parcelable implementations. Hand-written parcel readers such as ChecklisteDetail's still fetch UrlInfo's creator through its companion, which those classes will no longer expose. Parcelling must keep compiling and keep the same wire format.

ChecklisteDetail reads itself from a Parcel by hand. It reads a count and builds the ChecklistenAufgabe list through ChecklistenAufgabe.CREATOR. Then it reads an int flag and, if the flag is non-zero, reads a UrlInfo inline via UrlInfo.CREATOR.createFromParcel. With @Parcelize, the CREATOR is a generated static field that Kotlin code probably cannot reference as UrlInfo.CREATOR. Once UrlInfo is converted, that call stops compiling. The parcelize runtime's parcelableCreator<UrlInfo>() returns the same creator without naming the field, so I switch to it and add the import.

I considered parcel.readParcelable, but that expects a class name ahead of the object. It would break the inline layout the matching writeToParcel probably produces, so I keep the int flag and the inline read exactly as they are. ChecklistenAufgabe.CREATOR stays, since that class probably keeps a hand-written companion. The same swap is needed wherever TextBaustein, Problem, Krankheit or PartnerVorsorge creators are referenced directly. A test should round-trip a ChecklisteDetail through a Parcel with urlInfo both set and null and check that the result equals the original.